The GenAI chain tests cover saved entries getting a reflection, emotion, topic and prompts, and they cover entries under the word minimum being ineligible. Nothing checks the opposite case: the GenAI setting is off because there is no supported device, account or model service. In that case, saving an entry must not queue any generation work or store any generated emotion, topic or encouragement. We need a test that pins this down, so a regression can't quietly run generation for users who never had it turned on.

Today the test class switches GenAI on through the `host.ai` system property and sets `TfliteFactories.application` from `TfliteFactories.lookup()`. Its tests then save entries through the app graph's `journalSaverProvider` and check what the chain writes back. The class comment lists the cases it covers, and "setting off" is not one of them. So if the saver queued `chain-generationTasks-<id>` work regardless of the setting, no test would catch it.

I'll add a test that clears `host.ai` and recomputes the factory lookup so the app sees GenAI as unavailable. It then saves an entry whose text is clearly long enough, so the word-minimum rule can't be what blocks generation, and idles the main looper. After that it asserts two things. First, WorkManager reports no work infos for the entry's unique chain name. Second, the stored content, read back through `journalRepositoryProvider`, has `EmotionScale.UNKNOWN`, `TopicType.UNKNOWN` and a blank encouragement. Checking both the queue and the stored fields matters, because a result could otherwise be written without going through WorkManager. I'll probe the chain name rather than something looser because the unique-work name is exactly what the saver would enqueue.

The property is shared state across tests, so the finally block must restore `host.ai` to "on" and redo the lookup, or later tests in the class would break. I'm not changing any production code here. I'll also extend the class doc comment so the list of covered cases stays accurate.